The point-balance selection list is written against Apollo API names that are opaque one-letter identifiers (m.a_2, o.b, .c(), type s). It is hard to read, and it does not match how the other selection files are being written. The fields should be expressed with Apollo's readable compiled-selection API. Every field's name, nullability and type must stay exactly the same.

PointBalance.fields currently builds five field selections by calling m.a_2(name, type).c(). Non-null wrapping is done through o.b(...), and the list is typed as List<s>. total, paid, free and nextExpires are non-null IntScalar fields. nextExpiresAt is a nullable DateTimeType. I plan to rewrite each entry as CompiledField.Builder(name, type).build(). o.b(X) becomes X.notNull(), and the list becomes List<CompiledSelection>. The imports switch from m/o/s to CompiledField, CompiledSelection and the notNull extension. The same conversion is happening across the other selection files (PointHistoryFields, SeriesRankingsSelections, SeriesPageQuery), so this file should follow that pattern rather than use some other wrapping.

The main thing to get right is nullability. nextExpiresAt must stay nullable, so it gets no notNull(). All four Int fields must keep it. Field order and names stay unchanged, and the doc comment still describes the fields correctly. A test should check that the built selections still parse a balance response. It should show that a null nextExpiresAt is accepted and that a null total is rejected.